When the pie's spin animation finishes, the view should lock onto the slice at the target angle before the transition-out and the listener notification. Right now the animator cannot reach the view's angle-focusing routine directly, so this end-of-spin step fails and the selection is never focused.

PieAnimator's run loop has two places where the spin ends. One is under a condition I need to re-read before touching it. The other fires when currentAngle minus targetAngle is at or below zero. Both do the same thing: reset owner.currentAngle to 0, remove the runnable from owner.handler, focus on owner.targetAngle, clear owner.animating, call animateTransOut, and then notify owner.listener if one is set. The focus call goes straight to owner.focusOnAngle. That method is probably private to PieView, so this separate animator class cannot invoke it.

I could widen focusOnAngle's visibility. I'd rather keep it private and call it through a static forwarding method on PieView that takes the view and the angle. That forwarder has the unclear name access$2600, and I still need to confirm PieView defines it and that it does nothing except call focusOnAngle. Both end branches must switch, so the focusing step behaves the same whichever way the spin stops. A test should run an animation to completion and check three things: the focused slice matches targetAngle, animating ends up false, and the listener is called exactly once, after the focus has happened.